The camera preview activity test still tells the fake package manager that the device has a camera flash. The activity probably no longer asks for that, so the stub is dead setup that hides what the test depends on. The setup should only fake what the activity reads.

Today the test's setup marks PackageManager.FEATURE_CAMERA_FLASH as present on the shadow package manager. It does this next to the other fakes: the shadow picture camera pictures, the media player info provider, the synchronous async task executor, the accelerometer sensor and the notification volume. As far as I can tell, the flash decision no longer goes through that system feature. It probably comes from the camera itself. I still need to search for every reader of FEATURE_CAMERA_FLASH before I delete anything. I could leave the line in, since it does no harm. But it would suggest the flash behaviour depends on a system feature, and a future test could pass only because of it.

So I drop the setSystemFeature call and the PackageManager import it needed. The edge case is any code path that still reads the feature. Once the stub is gone it will report false and quietly change behaviour. The tests that check flash toggling should keep passing with only the camera shadow in place. That is what they need to pin down. The harness change that starts landscape-locked activities with the "+land" qualifier is related work, and I should make sure it does not disturb this test's expectations.